Callers of LayoutUtils.updateLayoutParams pass bare integers as map keys (1 for top margin, 2 for right margin, 4 for width, 5 for height). The meaning of each key is held only in scattered comments. Callers should name the layout parameter they mean, so the code is readable and a wrong key is hard to introduce by accident.

In the tab setup, each tab's icon and text view gets its top margin from a dimension resource. The code builds a Map<Integer, Integer> keyed by 1 and passes it to LayoutUtils.updateLayoutParams. Only a comment says that 1 means top margin, and the second put for the text view has no comment at all. The same magic numbers appear in the update dialog and the dev-name popup. In the dev-name popup the comment lists 4/5/1/3/0/2 for width, height, top, bottom and the two horizontal margins, and the comments have to be kept in step with the values. I want named constants on LayoutUtils, a ParamType holder with TOP_MARGIN, RIGHT_MARGIN, WIDTH, HEIGHT and the rest.

Plain int constants fit this better than an enum. The maps stay Map<Integer, Integer>, so the signature of updateLayoutParams and every caller's map type stay untouched. The constants must keep exactly the old numeric values (top 1, right 2, width 4, height 5), or the layout would silently change. The explaining comments in the callers then become redundant and can go. A test should confirm that each constant equals the number it replaces and that updateLayoutParams still applies the top margin from the tab dimension.